The sign-in tests fill in the form and then idle the main looper after clicking, so ButterKnife can re-enable clicks. That idle can also deliver the server's answer early, and a test that checks the waiting state then sees a finished request. The click helper should re-arm clicks without running queued main-looper work, so waiting-state checks stay reliable.

The helper in SignInTest sets text on each field id, calls performClick on the button, and then calls ShadowLooper.idleMainLooper. The idle exists only because ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and posts a runnable to the main looper to turn it back on. But idling runs everything queued there, and that probably includes the callback carrying the server's response. A test that checks the in-progress state right after submitting can then see the request already done.

Instead of running the looper, I'll set DebouncingOnClickListener's static "enabled" field to true with ReflectionHelpers just before performClick. Each click then goes through no matter what an earlier click left behind, and nothing queued runs early. The re-enable runnable stays queued and will only set true again, which does no harm. Reflecting on an internal field is brittle if ButterKnife renames it, so a comment should say why it's done. Tests should check that a waiting state is still visible after submit, and that repeated submits still register.